The phone details screen tests check the radio flow but leave two user journeys untested. The first is opening a series while spoiler mode is on: the series page should still list its episodes, including ones that were never watched and so have no saved position. The second is renting a film at a quality other than the default: a signed-in user with enough balance picks the second quality, confirms, and the server should record a purchase for that quality's ticket. Both journeys touch money or visible content, so a quiet regression in either would hurt users.

The screens test class extends PhoneDetailsTestBase and, judging by the radio test, already has helpers I can rely on: `open`, `until`, `texts`, `laidOut`, `settle`, and a stub `server` that keeps users and their purchases. The current radio test starts a details screen, waits, and checks what the app started. The series and rent paths have no coverage. Those are the places where spoiler handling and quality selection could break without anyone noticing.

For spoiler mode I turn the setting on through PlayerPreferences, the same object the app reads, and open SerialActivity with a movie id and title. The risk is that spoiler logic probably hides or drops episodes that have no watched position. So the test waits until the `seriesRv` RecyclerView has been laid out and one of its texts contains an episode title from the stub data. That checks the list is filled in, not just that the activity opened. I keep it to one `until` call so the test does not depend on how many episodes the fixture has.

The rent test needs a real signed-in session, because setting the auth flag alone probably leaves the repository without a token. So I add a user and balance on the server, call SignInRepository.signIn through Koin's GlobalContext inside runBlocking, take the flow's last emission, and then set the auth status. I inject a second rent-ticket entry for movie 102 at quality "HD" straight into the server data, with its own ticket id, 503. That way the spinner offers two qualities and the wanted ticket can only come from picking the second one.

In the UI I wait for the details text "Night Harbour" and click `watchMovieBtn`. The buy dialog is found again by its tag each time, not kept in a variable, because it can be recreated. I wait until the quality spinner's adapter holds 2 entries and settle before and after `setSelection(1)` so the selection listener runs. Then I click `rent_card`. The confirm dialog appears asynchronously in the buy dialog's parent fragment manager, so the click on `ok_card` goes inside the `until` check and the wait ends once the click succeeds. That avoids a race between the dialog appearing and the click.

The outcome the test must fix is server-side. Exactly one purchase recorded for the user, and its ticketId equals 503. If the app kept the first quality's ticket, or sent two requests, the test fails. I also need the imports for View, Spinner, DialogFragment, Gson, JsonObject, coroutine helpers, GlobalContext, the sign-in model and repository, PlayerPreferences, and the two activities.